The Volley-based HTTP client does not keep track of its network state, so callers cannot ask it whether it is idle or whether its last request failed. It should hold that state per client, start out idle, and report it even when no result listener is registered.

The client builds one RequestQueue and three shared listeners, each given `this`. The listeners already drive state: ErrorResponseListener calls `client.setNetState(NetState.ERROR)` even when no listener is registered, and StringResponseListener resets the state before its checks. Yet VolleyHttpClientImpl has nowhere to keep that state. The base class or interface probably declares getNetState and setNetState, so until the client implements them the calls either fail to build or lead nowhere. I am also changing the listeners' callback signatures to Volley's one-argument `onResponse(T)` and `onErrorResponse(VolleyError)`, because the versions that take a Request probably do not override anything.

I will give each client a plain int field that starts at NetState.IDLE, with a getter and setter, since each client owns its own queue and listeners. Putting the field in BaseHttpClient is an option, but the other implementations still need a look first. Volley delivers results on the main looper, so a plain field is probably enough. Tests should check that a 404 with a null listener still leaves getNetState at NetState.ERROR, and that a new client starts idle.